The add-bank-card presenter hard-codes the intent extra key it reads the request from ("dataTag"), the error-message bundle key ("error_Info") and the input-error result code (10011). Other presenters repeat the same literals, so a typo or a change in one place would silently break the contract with callers. The helper that checks the bound-card list is also named as if it reports that a card exists, but it returns true when the card is absent. I want these values taken from one shared definition and the names made to say what they mean, with no change in behaviour.

Right now the AddBankCardPresenter constructor reads the request JSON from the extras with the literal "dataTag". When that string is empty, it checks whether a bind-card callback is registered. If one is, it builds a bundle with the literal key "error_Info" and the text "输入数据错误", calls commonResult with the bare number 10011, and clears the callback so it fires at most once. Then it finishes the activity. BankCardListPresenter does the same for the unbind callback. ScanPayQueryOrderInfoPresenter and PayHelperPresenter read "dataTag", and the scan-pay presenter also writes it when it starts PayCenterActivity. So these values are a protocol between several screens and the outside caller, yet each file spells them out by hand.

I want that protocol to live in one place in the extInterface package, next to ExtPPLAPI and ExtPPLRequest, because that is the package callers already depend on. Each presenter then refers to the shared constants for the data tag, the error-info key and the input-error result code. The constants must hold exactly "dataTag", "error_Info" and 10011, or existing integrators would stop receiving what they expect. I need to confirm that when I define them. The error-info constant's name is a little unclear as spelled, so I'll check it against its definition before relying on it. The Javadoc that currently quotes 10011 should name the result-code constant instead, so the number is not stated in two places.

The second problem is naming inside the card-binding flow. isCardNoExist returns true when the card is not in the bound list, and an earlier comment has to explain that inversion. Renaming it to isCardNotBound makes the condition read correctly: pass when the count is 0 or the card is not bound, otherwise fail with the bind-card prompt. I am not changing the method body. The scan still stops at the first exact match, and an empty list still counts as not bound. I can also drop the comment that explained the inversion. Similarly, requestParams2 says nothing about its purpose. It is the support-check request, so supplyCheckParams is clearer. Its fields stay the same: card number, user id, suptFun "01", login name and app name.

I considered inverting the helper so it returns true when the card is bound, then negating it at the call site. That would touch the logic, and a rename alone is enough to fix the confusion. I also considered leaving the literals and just adding comments. That does nothing to stop the screens from drifting apart, which is the actual risk.

Some edge cases stay as they are and should be checked. A null data block in the list response still becomes an error, so the support check is never sent. The getCount() == 0 short-circuit still skips reading the list. CommonUtils.checkNotNull on the bundle still runs before the data tag is read. Beyond the files I'm editing, any other place that reads or writes these extras, or calls commonResult with 10011, probably needs the same treatment. That includes activities such as PayCenterActivity, which I still need to look at.

A test should pin down the contract. With an empty or missing data tag and a registered bind callback, the callback receives 10011 and a bundle whose "error_Info" entry holds the input-error text, the callback is then null, and the activity finishes. A card already in the bound list produces the bind-card error and no support-check request. A card that is absent, or a count of 0, leads to exactly one support-check request carrying suptFun "01".